The options screen and the achievements screen each carry their own identical block of code that saves a byte buffer as the single record in a named record store. I want that save behaviour in one place, so both screens persist the same way and any fix to it only has to be made once.

Today the options save serialises the settings and Hints into a ByteArrayOutputStream. It then opens the "Configuration" store, creating it if needed. If the store already holds records it overwrites record 1 with setRecord; if it is empty it calls addRecord. Finally it closes the store, and every RecordStoreException is swallowed. The achievements save repeats this exactly for "Achievements". I will move that sequence into a shared helper, RecordStores.write, which takes the store name and the stream. Both call sites then drop their RecordStoreException import. A name plus the stream is enough because each caller already builds its own stream. The helper should probably still import RecordStore itself; loading code in these files probably still uses it, and that needs a check.

The helper must keep the same behaviour. It opens with create set to true and writes one record: add it when the store is empty, otherwise set record 1. It closes only when the open succeeded, and a failed close must not escape. A test should check that the first save adds a record, that a second save overwrites record 1 without adding another, and that the options and achievements data read back the same as before.